In word study, only the first card of a unit is checked for showing its meaning from the basics. Swiping to a later word, such as the second card in the pager, may not show that word's part of speech and meaning. Every card in the unit should show its basic meaning, the same way the first one does.

The word study test opens a unit and checks that the first card's meaning field, card_word_shiyi, reads "int.\t你好". It also checks that the voice plays twice. It never moves the word_cards_viewpager, so nothing tests whether cards past the first get their meaning from the basics. If the meaning is probably filled in only for the page shown at first, or only for the first word looked up, the other cards could stay blank and no test would catch it.

I'll extend this test and leave the rest alone. After the voice check, it moves the pager to item 1 with no animation. It then waits until the card now showing has "n.\t尺子" in its meaning field. It reads from whichever page is showing, through shown(activity, ...), and not from the stored first card, because the pager creates or reuses page views. Waiting on the text handles a lookup that finishes late. The unit-tap check that follows still runs as before.